The FARC bill-payment screens still use the account module's own types for the event origin and the event kind, while other parts of the payment flow, such as AccountViewModel and MovementsNavigator, now take the shared types from the common app package. BillsPayFragment has to accept, store and pass on the same types as the rest of the flow. The reason is that FARC data passed through its arguments needs to stay compatible when it goes to the SIA web view and to the thank-you page. Behaviour must not change.

BillsPayFragment has two FARC fields, mFarcOriginPoint and mFarcEventType. Today they are typed as OriginPoint and AccountEventType from the account model package. The FARC form of newInstance takes both and puts them in the argument bundle as serializables. onCreate reads them back with casts under EXTRA_FARC_EVENT_ORIGIN and EXTRA_FARC_EVENT_TYPE, but only when EXTRA_FARC_BILL is present. The classes it works with have moved to the shared types. AccountViewModel.getAccountEventType returns EventKind. MovementsNavigator.showBillsPaySiaWebView and SiaWebViewBillsPayFragment.newInstance take SettingsSection and EventKind. That leaves this fragment with types that no longer match what its callers hand it and what it passes further down.

The fix is to swap the imports and retype the two fields, the newInstance parameters and the two casts in onCreate. I keep the field names, the parameter names and the bundle keys as they are, so callers and key matching are unaffected. I could rename mFarcOriginPoint to something like mFarcSettingsSection, but that only adds churn to an already wide change. The keys stay the same, so the read-back only fails if a bundle was written with the old type and then restored after the swap. Inside a single build that does not happen. A bundle saved across an app update is probably worth a look, because the cast would throw rather than return null.

The rest of this file, and every caller of this newInstance, still needs a check for code that passes these fields to MovementsViewModel or the navigator. Those signatures have to accept SettingsSection and EventKind. Any code that compares against enum constants such as MIXED_EVENT must use the new type. A test should round-trip newInstance through onCreate and check that both values come back equal. It should also check that when EXTRA_FARC_BILL is absent, both fields stay null and flagFarc stays false.